RoundImageView fails when it is given a plain colour or a shape drawable instead of a bitmap. These drawables have no intrinsic size, so converting them to a bitmap breaks and the view cannot show them. Such drawables should render, filling the view.

When the drawable is neither handled by the earlier branch nor a BitmapDrawable, RoundImageView draws it into a fresh ARGB_8888 bitmap sized by intrinsicWidth and intrinsicHeight. A ColorDrawable, and probably a shape drawable declared without a size, report -1 for these. Bitmap.createBitmap rejects dimensions that are not positive, so the conversion throws instead of producing an image.

I want a fallback that keeps the intrinsic size wherever one exists and uses the view's own w and h otherwise. A colour or a shape then fills the whole view before it is clipped round. I apply the fallback separately to width and height, so a drawable that has only one dimension keeps it. The bounds are already set from the canvas size, so nothing else in that branch changes.

One edge case still needs a look: whether w and h can be zero when this runs, for example before layout. If so, createBitmap would still fail. A test should set a ColorDrawable and a GradientDrawable with no size on a view that has been laid out. It should pin down that they draw without an exception and that the resulting bitmap matches the view's dimensions.